The click-handling code for flow ads in DdSdkFlowAd uses cryptic parameter names such as d, vo, vi and v. In setOnAdClick, the same name vi stands for the touched view in one lambda and the clicked view in the other. This makes it hard to tell which view is which when maintaining the open-or-download logic. Rename these parameters to meaningful names without changing behavior.

Today setOnAdClick takes the ad's FlowBean.DataDTO as d and the ad view as v. It installs a touch listener whose lambda parameter is called vi and passes it to recordTouch. It also installs a click listener whose parameter is again called vi. That click listener marks the click through AGUtil.addClick once, guarded by isClickAg/setClickAg, and then calls openAppOrDownload(d, v, vi). Inside openAppOrDownload the parameters become d, vo and vi. The outer ad view turns into vo there and is the one passed to checkIsShowDownloadDialog, while the clicked view vi is never used in the body. The reuse of vi for two different roles, plus the v-to-vo switch across the call, is the readability problem. It is easy to mix up the bound ad view and the view the event arrived on.

I'll rename d to data throughout, keep v for the ad view in both methods, and call the lambda parameters touched and clicked, naming openAppOrDownload's third parameter clicked to match. This is purely a rename. The package-name check, clipboard copy, openAppByPackageName fallback and the single addClick guard all stay the same, and checkIsShowDownloadDialog still gets the outer view. No callers outside these two private methods should need edits. Behavior should be identical, so existing click and download-dialog tests should still pass as they are.